The bottom sheet dialog decides whether to show its positive, negative and neutral buttons, and the button bar itself, by checking whether each button's text is empty. That check fails unless the text happens to be the very same empty-string object. Text loaded from resources, built at runtime, or left null can produce a stray blank button or a visible empty bar. Buttons with no text should always be hidden, and so should the bar when all three have none.

Right now the visibility logic compares `positiveText`, `negativeText` and `neutralText` to "" using `==`. In Java that is reference equality. It is only true when the field holds the interned literal, which probably happens only when the default value was never touched. An empty string built some other way, for example from a resource or from concatenation, fails the test. So does any `CharSequence` that is not that exact instance. A null value fails the comparison as well, so the code falls into the else branch and calls `setText` with it, probably leaving a visible button with no label. The bar check has the same flaw, so the empty `buttonsBar` can stay visible too.

I'm switching every one of these checks to `TextUtils.isEmpty`, which treats both null and zero length as empty and accepts any `CharSequence`. That fits better than `"".equals(...)`, which would still send null into the else branch, and better than adding separate null guards in four places. It also needs the `android.text.TextUtils` import.

A test should confirm three things. A button is hidden when its text is null or a freshly built empty string. The bar is gone only when all three texts are empty. A non-empty text still shows its button with that label.